Several classes in the `unnamed` UI package have names that say nothing about their role: `TextField2`, `CommandListener2`, `Widget2` and `Font2`. We want them named for what they do, so that the screens and the job tests are easier to follow. The renames must not change how anything behaves.

The test in this file treats the search screen's keyword box, `s.menu.findById(1)`, as a `TextField2`. That type name does not say it is a multi-tap text entry with a pending character committed on a timeout. The other screens have the same problem. `GiftScreen` and `ChangePasswordScreen` implement `CommandListener2`, which is really the callback that receives `onResult` replies. Their banner and info fields are `Widget2`, which are shown as overlays. I am giving these clearer names: `MultiTapField`, `ResponseListener`, `Overlay` and `UiFont`. I am doing a straight rename rather than adding aliases or wrapper classes, because the old `…2` names would otherwise stay around alongside the new ones.

In this test only the import and two casts change. The key presses, the waits on `getText().length()` and the expected `"w"` stay exactly as they are. Anything that looks up members reflectively has to follow the new class, for example the `pendingChar` lookup in `JobTestBase.typeDigits`, or it fails to compile. Other string references to the old names still need a search. The existing job tests should pass unchanged, and that is the check that nothing moved.